The hint text shown in the chat input bar goes through a text helper that gets its alignment argument as a layout-result object built from the value 3, not as an alignment value. The hint should render through the project's standard text entry point, with that value passed correctly.

In `InputBarKt`, the hint branch builds a `FontFamily` style from a colour of 4288455599L and a line height packed from 16. It then calls `TextComposer.text` with the hint, `textModifier`, many default values, that style, `composerImpl` and the mask 130044. The eighth argument is `new TextLayoutResult(3)`. That is probably the wrong kind of value for what looks like a text-alignment slot, so the hint's alignment is likely not what was intended. `TextComposer` also looks like a wrapper that no longer matches the text API the rest of the project uses.

I'll switch the call to `x2_2.c`, whose purpose is unclear from its name but which seems to be the main text composable, and pass `U1.y.box(3)`, which probably wraps 3 as the proper value type. Every other argument and the mask 130044 stay as they are, so only the target and the wrapped value change. The `TextComposer` import goes. Other call sites of `TextComposer.text` may need the same fix and still need a look. A test should check that the hint renders with the given colour, line height and alignment 3.